The FragmentGridProfitDetailsBinding base class stores its bindable variables as `leverage` and `gridDetails`. Generated binding implementations conventionally write to `m`-prefixed fields, such as `mBanner` in other bindings. These names need to match so that subclasses setting leverage and grid details compile and update the state the getters return.

Today the abstract binding declares `@Bindable protected Integer leverage` and `protected GridDetailsBean gridDetails`. `getLeverage()` and `getGridDetails()` read those fields, and `setGridDetails` is left abstract. The implementing class probably follows the usual data-binding pattern of assigning `this.mLeverage` and `this.mGridDetails` in its setters, the same way `setBanner` assigns `mBanner` in other bindings. If so, it either fails to compile against this base class or writes somewhere the getters never read.

I'll rename the two fields to `mLeverage` and `mGridDetails` and point the getters at them. I won't rename the subclass's assignments to the bare names. The `m` prefix is the convention elsewhere in these bindings, such as `mViewModel`, and keeping it avoids drifting from the rest. Any other code that touches `leverage` or `gridDetails` directly still needs a look. A test should set each variable through the binding and check that the matching getter returns the same object, including null.